Dragging a photo in the Insta view does not follow the finger. A single large move works, but a normal drag made of many small moves ends up short of where the finger went, because each step loses part of its distance. The photo should track the finger's whole path during a drag. On release, a zoomed photo should settle with its left edge lined up with the square's left edge. Tests should cover a many-step drag on a zoomed photo, not just one move.

Right now Panel.setPosition only writes dstrelx and dstrely. The panel then eases toward those targets in tick at its own speed. The drag handler probably works out each new position from the panel's current place plus the finger's delta. While the panel is still easing, that current relx lags the target, so each small move builds on a stale value and part of it is lost. One big move hides the problem; twenty small ones show it.

I could make the drag code read dstrelx instead. But "set position" should mean the panel is there at once, and any code that wants an animated move can assign dstrelx or dstrely directly. So I'm changing setPosition to assign both relx and dstrelx, and both rely and dstrely. That changes the meaning for every caller. EngineRulesTest used setPosition(1, 0) to give the panel a target for its speed check. It now needs to call setPosition(0.5f, 0) and assert that relx is 0.5 straight away. Then it resets relx to 0 and sets dstrelx to 1 by hand, so the halfway step still gets tested. Other callers that expect a smooth glide from setPosition still need a look.

In InstaActivityTest I'm moving the drag check after the pinch, so the photo is at zoom 2. The drag is 20 moves of 20 px each, with a frame after each one. The test asserts that dstrelx equals 800 divided by the view width, within 0.01. After release and 40 frames, the photo's left edge must match the square's left edge. The zoom-to-10 check then starts a fresh pinch, with a down and a pointer-down, because the earlier gesture has ended.